Network callback subclasses across the app override differently named parse and result methods and return several different result types (ResponseResult, CallbackResult, ResultData, HttpTaskResult, task.TaskResult). This keeps them from sharing one common callback contract. All request callbacks should extend the same base class and use one consistent result type and set of method names, so that they are uniform and easier to maintain.

BaseSearcher extends ResultCallback from com.tencent.common.net. It overrides handleResponse(boolean, byte[], String) and returns a ResponseResult built from itself, a code i and an object. Other callbacks use parse, onResponse or parseResponse and return their own result types. The base class is being settled on parseResponse returning TaskResult, with onResult for delivery, so every subclass has to follow. If BaseSearcher keeps handleResponse, its @Override no longer matches anything and it stops compiling. For this file that means renaming the override to parseResponse and building a TaskResult with the same three-argument constructor (this, i, obj), which keeps the code logic untouched.

LineDetailSearcher, FetchFavoriteTask, UpdateRequest, RouteRequest and the data.search tasks need the same migration. In FetchFavoriteTask, the status field also becomes code. A test should check that BaseSearcher still returns the same result code and data for success, failure and parse-error inputs.